Deploying schema data rows against MariaDB fails. When the deployer binds the values of a data row to its prepared insert, it asks the driver for each parameter's JDBC type. It uses that type for nulls (including the literal text "null") and to decide whether a string such as "7" or "100.50" goes in as a number. MariaDB's driver cannot report parameter types, so the deployment stops with an exception instead of inserting the rows. Data deployment should work on MariaDB too, with values going in as text when the driver cannot tell the parameter type.

Both row-binding loops in BaseDeployer, the one over String rows and the one over Object values, call paramMetaData.getParameterType(i) directly. They call it up to twice per column: once for setNull when the value is null or the literal "null", or else in the INT_TYPES check that chooses setLong for integer-looking strings and then in the FLOAT_TYPES check that chooses setDouble for decimal-looking strings. MariaDB's driver answers that call with SQLFeatureNotSupportedException, so the first row with any value fails, and the whole data step fails with it.

I want one small static helper that returns the driver's type and, when it gets SQLFeatureNotSupportedException, returns Types.VARCHAR instead. Every call site then goes through the helper. Only that specific exception should be caught. Other SQLExceptions still mean something is really wrong and should travel up as before, so the helper declares throws SQLException. I could skip metadata altogether and always use setString, but drivers that do report types would then lose the numeric binding they get today. A per-driver switch would be more brittle than reacting to the exception the driver actually throws. Falling back to VARCHAR means nulls are bound as setNull(i, VARCHAR), and numeric strings land in the setString branch. That should be fine because the database converts the text to the column type, which is the reason to fall back to text rather than guess a numeric type. I need the imports for SQLException, SQLFeatureNotSupportedException and Types.

One edge case is that the fallback is decided per call and not cached. If a driver throws for some parameters and not others, each one still gets its own answer. The repeated calls per column were already there, so I'm keeping that behaviour and not restructuring the loops.

Tests should run DeploySchema against MariaDB with a versioned table whose data rows mix integer, date, decimal and "null" values, for example the customer rows with "100.50", "7" and "null". They should check that the rows arrive with the right values and that the literal "null" is stored as SQL NULL. They should also cover the upgrade path from version 1.0, so that both binding loops run on a driver without parameter types.